The upload helper in AppFileViewModel keeps the server response from the IO block inside a Kotlin compiler-internal reference holder. That means an import from the kotlin.jvm.internal package and `.element` accesses scattered through the result handling. This is awkward to read and leans on an internal API. The same idiomatic Kotlin is wanted, with no change in what upload callers see.

Today uploadSingleFile creates a Ref.ObjectRef<HttpResult>, assigns `result.element` inside withContext(Dispatchers.IO), and then reads `result.element` for handleResult, for the data null/JSON-null check, and for the code and msg in the error path. Ref.ObjectRef is the class the compiler itself produces for captured mutable locals, so writing it by hand only adds noise and an import from kotlin.jvm.internal. A local `lateinit var result: HttpResult` assigned inside the lambda does the same capture with plain syntax. Every `.element` read becomes a direct `result` read, and the Ref import goes away.

I considered returning the value from withContext and binding it with val, which would be tidier still. I'm keeping the assignment-in-lambda shape as a minimal, mechanical cleanup. Behaviour stays the same. If postApi throws, result is never read, because the exception goes to the catch around everything, which reports it through DealException.handlerException. Success with null or JSON-null data still reports "-1"/"上传失败！", and non-success still forwards code and msg. Related tidy-ups elsewhere inline temporary variables, which probably comes from the same lint pass. A test should check three things: success with data calls onSuccess, null data calls onError with "-1", and a thrown API error reaches onError through the catch.